The trace viewer's main window still implements the old callback interface, PrmTracerCallBack, for receiving trace messages. The common package now names that contract TraceReceiver, so the viewer has to implement the renamed interface. Otherwise it no longer compiles against the common tracer code or plugs into the socket server.

PrmTraceViewFrame is a JFrame that also serves as the callback object for the socket server it starts. It imports and implements PrmTracerCallBack from com.pelsavia.tracer.common. The contract in the common package is being renamed to TraceReceiver, and the viewer is probably one of several implementors that must follow. The simplest step is to swap the import and the implements clause, and update the class Javadoc so it names the new interface. I could keep the old name as a deprecated alias, but that would leave two names for one contract. A clean rename is clearer.

I assume the method signatures stay the same, so the frame's existing handler methods should satisfy the interface unchanged. I still need to check that, and also whether PrmTraceSocketServer's constructor or setter now takes TraceReceiver. Any other implementors or references elsewhere still need a look. A compile of the client module, plus a quick check that messages sent over the socket reach the frame, would pin this down.